The clickable row binding still extends the old CollapsibleInfoItemBinding and implements the generic ClickListener.Callback. The included-row fields in the parent bindings are moving to ToggleSettingBinding, so this class must fit that hierarchy. Clicks on the group should still reach the binding with source id 1.

ClickableItemBinding currently extends CollapsibleInfoItemBinding and implements ClickListener.Callback through a final onClick(int sourceId, View callbackView). The class comment says clicks on the group arrive through mCallback1 with source id 1. The parent bindings are changing so that their includedRowN fields and constructor parameters have the type ToggleSettingBinding, and AdvancedHiStateModule now casts bindings[3] to that type. An instance of this class is only assignable to those fields if it extends ToggleSettingBinding, so I switch the superclass. The click interface is also probably moving from Callback to ClickCallback, whose method is onItemClick with the same (int, View) parameters. I rename the override and keep its body, which copies hint and stateInfo into locals, unchanged.

Other places still need a look. Any remaining references to CollapsibleInfoItemBinding have to go. The code that builds the click listener, probably new ClickListener(this, 1), must compile against ClickCallback. A test should inflate a parent row, check that includedRow1 is a ClickableItemBinding, click the group and confirm onItemClick receives source id 1.